Starting a Cuarenta game from the dialog's second option still hands the launcher a `CuarentaGameStarter` built with a trailing `null` continuation argument. That starter's form has moved on, so this call site needs to match how the other coroutine launches in the app now hand their work to `BuildersKt.launch`.

In case 1 of `DialogClickListener`, the activity is cast to `CuarentaGameActivity`. A coroutine is then launched in its `coroutineScope` with an empty context and default start. The block passed is `new CuarentaGameStarter(cuarentaGameActivity, null)`, which is the starter object itself with a null continuation slot. `CuarentaGameStarter` probably no longer takes that second argument and is no longer a suspend lambda in its own right. It probably exposes a suspending `invoke` that takes the continuation instead. So the old constructor call no longer fits.

I'll pass a lambda `(s, c) -> new CuarentaGameStarter(cuarentaGameActivity).invoke(c)`. This forwards the coroutine's continuation and ignores the scope argument. It is the same shape now used for `RoundLoader`, `CreateBotJob` and `CreateGameTask`, so I follow it rather than keep a hand-built suspend-lambda subclass. The scope, context, start mode and the `return` stay as they are. I still need to check that `CuarentaGameStarter`'s constructor and `invoke` signature really are like this. A test should pin down that choosing item 1 launches exactly one coroutine in the activity's scope that runs the starter.